In the mini-program launcher, `AppConfig` is imported twice: once under its own name and once under the alias `ApiConfig`, and the launch method reads the WeChat app id through the alias. The launcher should refer to the config under a single, real name so readers aren't misled into thinking a separate API config exists. Behaviour must stay the same.

Right now `MiniProgramLauncher` imports `com.renvarex.wukong.AppConfig` plainly and again as `ApiConfig`. Only the alias is used where the `IWXAPI` is created with `WXAPIFactory.createWXAPI(context, ApiConfig.getWechatAppId())`. Both names point at the same object, so nothing is wrong at runtime. The cost is for readers: someone looking at the launcher could reasonably think there is a separate `ApiConfig` class. I'll drop the alias import and call `AppConfig.getWechatAppId()` directly. I'm keeping the plain import rather than the alias because the plain name is the true class name and the rest of the project uses it.

The other files being changed alongside do the same cleanup: aliases like `AppConstants`, `PayConfig`, `Constants`, `e_2` and `m_2` give way to the real names. Behaviour stays the same, including the not-installed toast branch. No new test is needed, but the module should still compile, and I should check that no other reference to `ApiConfig` remains in this file.